When a user taps a push notification for a different exam type and the home screen is not already running, the app opens the home screen but never asks whether to switch exam type. The push is effectively lost. The prompt should appear whether or not the home screen was already open.

Right now MyJPushMessageReceiver starts NewMainActivity and then immediately posts a plain JumpToHomeEvent. The existing comment says it: only subscribers registered at that moment receive it. If the app was closed or the home screen wasn't alive, the activity registers with EventBus after the post. So onEventMainThread never fires and the "是否切换考试类型？" dialog never shows. Delaying the post or passing the data through intent extras would also work. Making the event sticky is the smallest fix, because the existing subscriber stays the one place that handles it.

The catch is that a sticky event stays around. A later re-registration, such as after recreation or a fresh NewMainActivity, would pop the dialog again. So the subscriber removes the sticky event as soon as it handles it. The test should cold-open a push for another exam type ("kouqiang") with the receiver. It should then check that NewMainActivity is current and that the latest dialog contains the switch question.